The order-details refresh action (switch id 13) lives in the catch-all "lost" dispatcher instead of the regular screen-action dispatcher. Move it there so it sits with the other screen actions and keeps triggering the refresh event for the order-details screen.

Today case 13 is handled in LostScreenActionDispatcher. It casts the receiver to OrderDetailsViewModel, reads its refreshEvent and passes it to LiveDataUtils.trigger. ScreenActionDispatcher handles other ids such as 15 for BuybackMySalesViewModel, but it has no branch for 13. I want this action to live in ScreenActionDispatcher, next to its neighbours, and not in the leftover bucket. The same kind of move is going on for the sales-chat picker branch of LostClickAction, which is going into ClickAction.

I carry the body over unchanged: the cast, reading refreshEvent, and calling LiveDataUtils.trigger. That keeps the behaviour the same. In this file I only need to import OrderDetailsViewModel. LiveDataUtils should probably already resolve here, but I should check. Case 14 stays in the lost dispatcher, so OrderDetailsViewModel is still used there and that import can stay. A test should pin down that invoking with id 13 fires the view model's refreshEvent, and that id 13 no longer reaches the lost dispatcher's branch.